In the city picker screen, the loading dialog stays on screen forever when the city list request comes back with a non-200 code or unparseable JSON. Also, removing a picked city chip can leave that city still marked checked if it was picked under another group. Both should behave correctly.

In the success() callback of the city list request, dismissDialog() is only called inside the branch where the code is 200. Any other code skips it, and a JSONException is only printed, so the dialog stays up. The fix is to dismiss in the else branch and in the catch block as well. That way every response that reaches success() closes the dialog. failed() still leaves it showing, and that needs a separate look. Putting one dismiss after the try/catch would also work, but adding it to each branch keeps the existing structure.

In setTop(position), the model taken from checkDatas is only unchecked through a matching id in the current grid's list. So a pick made under another group keeps isCheck set to true. Clearing pickModle.isCheck directly fixes that for any group. A test should check that the dialog closes on a non-200 code and on malformed JSON. It should also remove a chip after switching groups and check that the city comes back unchecked.